The click callback interface on the product quantity/property widget (YohoProductChangeView) uses unclear names: ClickListener, with subNum, addNum and the misspelled chageInfo. Rename them to follow the usual Android on…Click listener convention. Every shopping cart adapter that implements the callback must move to the new names and keep its current behaviour.

In this adapter, the quantity/property row sets an anonymous YohoProductChangeView.ClickListener. Its subNum and addNum log YB_SC_MOD_SUB and YB_SC_MOD_ADD with the product SKU, then adjust the quantity. Its chageInfo logs YB_SC_PRD_PROP before the property change goes ahead. The names are terse, and "chageInfo" is a typo. I am renaming the listener type to OnProductChangeListener and the methods to onSubClick, onAddClick and onInfoClick. I am not adding overloads or a deprecated alias. Carrying two interfaces would only prolong the confusion, and these implementations are all internal.

This is purely a rename, so the method bodies stay exactly as they are: the tracking calls, the "1" floor checks, and the stock checks elsewhere. YohoProductChangeView itself must declare the new interface and dispatch to the new method names. Every other implementer has to move at the same time or the build breaks. That includes both ShoppingcartAdapter variants, both GlobalShoppingcartAdapter variants and YohoNewShoppingcartAdapter. A compile check across the project is the main guard. A simple test should confirm that tapping add, sub and info still reaches the matching callback.